The error type nested in ExceptionHandle is spelled ResponeThrowable, a typo that shows up in every subscriber's onError signature across the presenters. It should be spelled ResponseThrowable everywhere so the name reads correctly and is easier to search for.

Right now ywspTJPresenter overrides onError(ExceptionHandle.ResponeThrowable throwable) in two anonymous subscribers. Each one logs the throwable and reads throwable.code. The abstract MySubscriber declares that same misspelled parameter type, and its onError(Throwable) hands off to ExceptionHandle.handleException. The misspelling therefore sits at the root of the type and spreads into every override. I can't fix it in one presenter alone. The nested class in ExceptionHandle, the abstract method in MySubscriber, and every override all have to be renamed together, or the overrides stop matching and the build breaks.

I am doing a plain rename rather than adding an alias or a subclass with the correct name. A nested alias would leave two names in use and keep the typo alive. Inside each handler, the code field and the logging stay exactly as they are. handleException probably builds and returns the nested type, so I still need to check it, along with any other references in files not listed. The best check is a clean compile. A small test can also confirm that handleException returns a ResponseThrowable with the expected code.